The NOC receipt screen has fallen out of step with the payment detail model and the view model. It still reads the payment status and transaction id through the old lowercase property names, and it passes invoice details to the view model under the old argument name. As a result it no longer builds. The screen should compile again and keep its current behaviour: it stores the payment status flag and builds the receipt file name and download URL from the transaction id.

The NOC receipt fragment uses three old names. It hands nocDetails to viewModel.setNOCInvoiceDetails with a named argument called details. It reads nocDetails.paymentStatus to write the EMD_PAYMENT_DONE preference. It reads nocDetails.transactionId to build the Change_name_ file title and the PaymentReceiptPDF URL. The response models now use capitalised properties, PaymentStatus and TransactionId. The view model's NOC setter is probably also taking its argument as payment, because that name is used inside it. The co-applicant and installment receipt fragments are being moved to the same spelling, so this fragment is the remaining caller that breaks. I could put lowercase aliases on the model, but that would keep two names for one field. Renaming at the call sites matches what the sibling screens do.

This is a rename only, and behaviour stays as it is. A null nocDetails still throws at the forced unwrap, and the surrounding catch swallows it, so the flag is simply not written. A null transaction id still produces the literal null in the file name and the URL. I should check that the view model's parameter really is called payment. I also need to search the remaining files for other lowercase uses. A test should check that the stored flag and the receipt URL carry the values from PaymentStatus and TransactionId.